The home screen's four pages (recommended, free, paid and combo) reference helper composables for their pieces that are not defined: the tab labels, the recommended banner, the promo images, the SVIP image, group headers and section titles. Their course rows and paging error rows also rely on per-page helpers. The screen should compile and render all of these pieces again, with course rows and error rows coming from the shared item components used elsewhere in the app. The SVIP image must act on the user's current login token at the moment it is tapped, not a value captured earlier.

`RecPage`, `FreePage`, `ChargePage` and `ComboPage` each build a `LazyColumn`. `RecPage` puts a banner item at the top, then a header plus course rows for each recommendation group. The paged pages render `LazyPagingItems` rows, a "精品课程" title, and a loading item or an error item driven by `loadState.refresh` and `loadState.append`. The calls for the banner, the group header, the section title and the per-page row and error helpers (`courseRow`, `freeCourseRow`, `freePageRefreshError` and similar) point at code that probably no longer exists in a usable form. The fix is to give the screen working pieces again.

For the course rows and error rows I switch to the shared components instead of rebuilding local copies. `RecPage` rows become `CourseItem(course)` from the shared compose package. The paged pages use the per-page item factories: `FreePageCourseItem(course)`, `FreePageErrorFullItem(r, course)`, `FreePageErrorInline(r, course)` and their Charge/Combo counterparts. Each factory returns an item-scope lambda that I invoke with `this` and, for rows, the index. The other screens follow the same pattern, for example `DownloadResultLazyContent(...)(this)`, so using it here keeps things consistent. I still need to check that these factories exist with exactly these signatures, and that a full error item is the right choice for refresh and an inline one for append. The `when` ordering stays the same, so refresh errors still win over append errors.

The smaller pieces stay private to this file because only the home screen uses them. `tabLabel` shows the string resource with 3dp bottom padding, at 15sp and weight W500. It uses `mainColor` when `pagerState.currentPage == index` and grey 0xFF888888 otherwise. `recBannerItem` wraps `Banner` in 15dp/10dp padding and passes `selectActivity` as the click handler, so a tap hands over the banner's link. It takes a `Context` that it does not currently use. I keep that parameter so the existing call site stays unchanged. `course5_6` and `course5_0` differ only in bottom padding, 6dp or none. `recSceneImage` maps `scene_home_rec_1` through `_3` to `RecPageImage1` through `3` and `scene_home_rec_a` to `RecPageImage4`. Any other scene renders nothing, which I accept as the edge case. `t` is the 16sp, 0xFF333333 title with 15dp/10dp padding, and `recItemHeader` is just `t(item.recName)`.

The token needs care. Today `token` is read through `by` delegation, so anything it is passed to receives a plain `String` from the last recomposition. `RecPageVipImage` should read the token when the user taps. So I keep the `State<String>` itself from `collectAsState` and pass it through `recTokenItem` unchanged. Any other place that reads `token` as a string would then need `.value`, and I have to check for such uses.

This also needs new imports: `Context`, material `Text`, `stringResource`, `TextStyle`, `FontWeight`, `sp`, `State`, `RecItem`, `Banner`, `BannerData` and `CourseItem`. The file also uses `Box`, `padding`, `dp`, `Color`, `LocalContext` and `PagerState`, and I need to confirm those imports are already present. `banners` must be a `List<BannerData>` for `recBannerItem` to accept it, so the type of `bannerRes` needs a look as well.

Tests should pin down the following:
- the tab label colour changes with the current page;
- each scene key shows the expected image and an unknown key shows nothing;
- tapping the SVIP image after the token flow emits a new value uses the new token;
- a banner tap passes its link to `selectActivity`;
- a refresh error shows the full error item and an append error shows the inline one, on all three paged pages.